Each Robolectric jobs test class copies the same small UI helpers for itself: reading a TextView's text, typing into an EditText, clicking and then idling the main looper, finding the first EditText in a view tree. Each class also keeps its own phone-number counter for logging in a fresh user. The copies are starting to drift apart, and every new test class adds another set. I want the family-doctor signing test, and its sibling tests, to use one shared set of helpers and one shared way to log in a new user, with the tests behaving as they do today.

Right now SignFamilyDoctorJobsTest keeps a static sPhone counter. Its @Before builds a login phone from the "1375500" prefix plus a zero-padded four-digit number and calls AppHost.login with password "123456". The class also defines private text, type and click helpers. Its click does performClick and then idles the main looper. It has a recursive find that returns the first EditText in a view tree. AppointmentJobsTest and MemberJobsTest carry near-identical copies of these helpers except type, plus listView, rows and payByBalance. Nothing is wrong in any one copy. The problem is the duplication, and that the click comment about butterknife taking one click per looper turn only lives in some of the copies.

AppHost is already the shared test host, so I'm putting the helpers there as public statics. Each test class then pulls them in with static imports, which means the call sites stay unchanged. The per-class counter becomes loginNew(prefix), which keeps the same prefix plus four-digit format and the same "123456" password. One thing to get right: the counter now lives in AppHost and is shared. Each class still passes a different prefix, though, so phones stay distinct across classes, and within one JVM a shared counter only makes the numbers more unique. I add text and listView overloads that take a View, so dialogs and fragments can use them too. The Activity versions stay, so existing calls keep working.

In this file, that means removing the private helpers and the unused imports (Activity, Looper, TextView, shadowOf) and adding static imports for click, find, text and type. The other test classes change the same way. The tests are the check: the sign-for-me and sign-for-others flows must still reach AppointmentPayActivity showing the 1200 amount.